The launch test says it checks a launch with no server, but it only hides the stub API's data directory while the server keeps running. That is not what a phone with no connection sees. The test should take the server away entirely and still expect the sound board plus the no-connection warning. It should also confirm that the app reports version 2.4 and that launching sets up the notification channel for push.

Today `launchWithoutServerWarnsThenOpensSoundBoard` renames `Api.data()` to a `.off` sibling, launches, and restores the name in a finally block. The HTTP stub server stays alive and answers, so the "no connection" path is only faked through missing files. The helper now starts the server lazily when it is not running, records its pid, and can stop it. So I call `Api.stop()` at the start of the test instead of renaming. No finally block is needed, because the next `Api.start()` in setUp notices the dead process and launches a fresh one. The `java.io.File` import goes away. The rename-based check is not lost: it moves into SyncTest, which asserts that `LoadServerSoundsTask` returns false when data is missing.

While I am here I pin down two launch facts. `App.VERSION` should equal "2.4", matching the version code 59 that the push tests expect. A notification channel with `App.NOTIFICATION_CHANNEL_ID` should exist through `NotificationManager`, since push delivery depends on it even when the server is unreachable.